When a teacher scans the QR code of a shared course, there is no automated check that the app loads that course and opens its detail page. Today the scan tests cover only login codes. The wanted outcome is a test that signs in as a teacher and scans a shared-course code. It should confirm that the course's name and contents are loaded. It should also confirm that the next screen is the shared-course detail web page, titled "课程详情". Without it, a regression in this scan path would go unnoticed.

The scan test class only covers login-key codes. It checks that a scanned code is looked up on its own server and port, and that a used login code shows the toast "this login code has been used". The other branch of `ScanResultActivity`, where a teacher scans a shared-course code, has no coverage. I want to add a test for it, using the same pattern as the login tests: sign in, fetch the QR info JSON for a key through `get("md/qr/qrInfo.json?key=...")`, pass it as the "scanResult" extra, and start `ScanResultActivity`.

For a shared-course key the activity probably stores the fetched course in the `CourseShareInfoData` singleton and then starts a `WebViewActivity`. I will assert on the singleton rather than on UI. That checks that the course name "Physics 1" was parsed. It also checks that the node list and course-resource list together hold three entries. I take their sum rather than each count, so the test does not depend on how the fixture splits the items between the two lists. Next I take the next started activity from the Robolectric shadow and start it myself. I assert that the webview's tag is "/shareLessonCourseDetailPage.html" and that the toolbar title reads "课程详情".

The key is a new constant with an "SC_" prefix, alongside the existing "LG_" login key. The fixture data behind `qrInfo.json` for that key, and the "Physics 1" course it returns, still need a look. So does the question of whether `WebViewActivity` really sets the URL path as the webview tag. The test also needs imports for `TextView`, `CourseShareInfoData` and `WebViewActivity`.